The push messaging service still carries leftover clutter: a SharedPreferences variable declared on one line and assigned on the next, and explicit String casts on values read from the message data map. These add noise and lint warnings without doing anything. The code should be tidier, while push receipt reporting and notification behaviour stay exactly as they are.

In sendPushCheck the preferences handle is declared bare and then assigned from context.getSharedPreferences with the same name and MODE_PRIVATE. In showNotification, msg_type, msg_idx, image_url and push_back are each read from remoteMessage.getData() and cast to String. getData() is typed as a String-to-String map, so get already returns String and the casts are redundant. I fold the declaration into its initialization and drop the four casts. This changes nothing at runtime. A missing key still yields null exactly as before, so the existing handling of push_back, where only "Y" triggers the receipt report, still sees the same values.

The same kind of cleanup is going across the project: redundant casts on response.headers.get("Set-Cookie") in the request classes, on onResponse arguments, and a raw ArrayList made generic. I keep this file to that scope and do not restructure the notification logic. There is no new behaviour to test. What matters is that it compiles cleanly and that a message with and without push_back behaves the same as today.